MultiPkTest leaves its RTM login and listeners attached to the app's singletons once its tests finish. The next test class then starts its live stream with that stale state, so it behaves differently depending on run order. Each test should leave clean engines behind.

The class has a @Before that sets up shared singletons: it initializes the Retrofit payment client and starts VideoCapturer's async init, polling until getPreprocessorFaceUnity is non-null or 100 tries have passed. There is no teardown, though. goLive drives BroadcasterActivity, and that probably logs into RTM and registers listeners on process-wide singletons. Robolectric reuses that static state across classes in the same run, so whatever runs next inherits a logged-in RTM and listeners pointing back at this class's activity. The description says the next class's live starts without them, which points to that being a problem for the next class.

I will add an @After that calls HostSide.freshEngines(), which already exists, rather than writing new RTM logout code here. That keeps the reset logic in one place. It needs to run after every test, not once per class, because each goLive logs in again. I still need to check that freshEngines copes with a test that fails before RTM login. The check that matters is that a second test class run after this one goes live cleanly.